In the stickers and donation test class, the helper that closes the most recent alert dialog is named as if it dismisses the dialog, but it actually presses the positive button. That misleads readers of tests where accepting matters, such as the stickers confirmation or a purchase. One stickers test also repeats the same click-and-idle steps inline rather than using the helper. The helper's name should say that the dialog is accepted, and every place that accepts the latest dialog should go through it, so intent is clear and the steps live in one place.

The private helper `dismissLatestDialog` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, gets `BUTTON_POSITIVE`, calls `performClick()`, and then `AppRule.idle()`. That is an accept, not a dismiss. The difference matters here: in the stickers test the positive click is what leads to the stickers pref being written and `EntryActivity` being started, and in the donation test it comes just before the assertions that `isHaveDonationPRO1()` is true and `txtBurger` shows the thanks text. A reader who sees "dismiss" could think the dialog is being cancelled. Separately, the stickers test after clicking `relBtnStickers` copies the cast, click and idle inline instead of calling the helper.

I'm renaming the helper to `acceptLatestDialog` and keeping its body as it is. I'm not adding a second helper that really dismisses a dialog, since nothing in these tests needs a negative or cancel path. The inline copy in the stickers test becomes a call to the renamed helper. The two existing callers also get the new name: the failed-purchase test, where the title is checked as `purchase_failed` before the click, and the successful-donation test. The helper is private, so no other file should reference it, although a quick search wouldn't hurt.

This is a refactor and nothing should behave differently. The same button gets clicked and the same idle follows in every spot. The existing assertions already cover the result: the stickers key exists and `EntryActivity` is started after accepting, and the donation flags, burger text and `purchaseOrder` pref match the success or failure path. They should keep passing with no changes.